Null-safe equality checks across the codebase are routed through a scattered set of unrelated helpers: PlatformInfo, ObjectUtils, LazyFactory, Utf8Checks and others. In ReaderChapterQuizView, use the standard Kotlin runtime intrinsic for these comparisons instead, so behaviour is consistent and the code is easier to read and maintain.

In ReaderChapterQuizView, `dispose()` reads the current `TypefaceKey` from `TypefaceLocal` and returns early when `PlatformInfo.areEqual` says it matches the stored `typefaceKey`. Later, the same helper decides whether `effect` needs replacing by `typefaceEffect`. `PlatformInfo` is an odd place for an object-equality utility. The sibling model and parcelable classes use ObjectUtils, LazyFactory and Utf8Checks for the same job. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe `equals`, so I am switching both call sites here to it and adding the import. I am not adding yet another local helper.

The semantics must match: both null gives equal, one null gives not equal, otherwise `equals`. I still need to confirm that `PlatformInfo.areEqual` really behaved that way and did not compare by identity. Other classes get the same treatment, and PlatformInfo's `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should check that `dispose()` leaves everything alone for an equal key, including when both keys are null, and that it updates `typefaceKey` when the key changes.